The app's server address is typed out as a full literal at every call site. In MeFragment that covers the avatar upload, the nickname update, the version check and the avatar image display. The same pattern repeats across the main feed, details, launcher and coupons screens. The Umeng share descriptor string is also duplicated wherever a share controller is built. Pointing the app at a different server, such as staging or a new production host, means hunting through every screen and risks missing one. I want each endpoint and the share descriptor defined once, so every screen follows a single change. Request behaviour itself must stay the same.

Right now MeFragment builds its network targets inline. The avatar upload passes a literal upload URL to UploadFileUtil.toUploadFile. The nickname change passes a literal URL to SyncRunnable with "post". The version check concatenates a literal query URL with accountId, sessionId and type=1 before calling HttpUtil.httpCall. The head picture is loaded by prefixing the server root to appSettingUtil.getAvatar(). The share controller is created with the literal "com.umeng.share". Other screens repeat the same host and port, so the base address lives in many places.

Other screens are also to import com.ixmemex.usedcar.common.Constants and use named endpoints from it. I will do the same here. The upload, nickname and version calls take GET_ME_HEADPIC_UPLOAD, GET_ME_NICKNAME and GET_VERSION. The image prefix becomes SERVER_PHOTO, and the share service uses DESCRIPTOR. One option would be a single base-URL constant with paths still concatenated at each call site. I prefer named constants per endpoint because each call site then reads by purpose, and the path text also lives in one place. SERVER_PHOTO stays a bare root with no trailing slash, because avatar and picture paths from the server are appended directly to it.

The risky edges are exact string equality. GET_VERSION must not carry its own query string, because I still append "?accountId=…". SERVER_PHOTO must match the old root exactly, so concatenation does not produce a double or missing slash. The per-endpoint constants need to reproduce the old paths character for character. I also need to confirm that MeFragment imports Constants, or already sits where it resolves, so it compiles. The other constants these screens use (GET_HOME, GET_BANNER_IMG_URL, GET_DETAILS, GET_ORDER_ADD, GET_FAVORITE_ADD, GET_LUNCHER_IMG_URL, GET_COUPONS_LIST) must exist in Constants too.

For testing, a simple unit check can assert that each Constants value equals the URL previously used at its call site. That covers SERVER_PHOTO plus an avatar path and GET_VERSION with its appended query. A manual pass should follow: change nickname, upload an avatar, trigger a version check and share from the Me screen, confirming each request reaches the same server and the avatar still renders.